Deriving a device's ID from an Android Bluetooth device happens in two different ways: `DeviceAddresses.fromDevice` in one place and `DeviceAddresses.addressOf` (sometimes wrapped in `BleDeviceId`) in others. Pre-connection, accept and GATT code should all get a peer's ID one consistent way, so IDs cannot drift apart.

In `PreConnectionManager`, a CONNECTED L2CAP pre-connection gets its `l2capDeviceId` from `DeviceAddresses.fromDevice(result.socket.remoteDevice)`. `AcceptConnectionCoroutine` and `GattCallback` instead call `DeviceAddresses.addressOf(...)`. The TX-power cache in `GattCallback` wraps that result in `BleDeviceId(...)` by hand. With several entry points, it is easy for one path to build the ID slightly differently. That matters because these IDs are compared and used as map keys, for example in `BleDistanceCalculator.mutableIdAndTxPower`. I am making a single `addressOf()` extension on the device in `app.ble` the one route, so every caller reads the same way: `socket.remoteDevice.addressOf()`.

The main risk is a change in value or type. The new `l2capDeviceId` and the TX-power key must equal what the old helpers produced. The log lines must still pass something `BleDeviceId.describe` accepts, so I need to check what it takes. Any other callers of `DeviceAddresses` need migrating, and whether that object can go still needs a look. A test should pin that the ID the L2CAP path assigns matches the key the GATT path caches TX power under, for the same remote device.